The test comments in PayCentreTest and LaunchTest still label each test with a job number, such as "Jobs 27-29" in a class comment, "Jobs 1 and 2", and "job 27:" at the start of a test comment. These numbers point to a work breakdown that means nothing to someone reading the tests today, and they drift as the suite is reorganised. The comments should keep describing what each test checks, in the same words, with the job references gone. Test behaviour must not change, only the comments.

Several test comments lead with a job tag. PayCentreTest's class Javadoc opens with "Jobs 27-29:". The comments on the test methods start with "job 27:", "job 28:" or "job 29:". These methods include payCentreShowsChannelsTakesACouponAndDispatches, couponChosenWithoutSignedInPlayer, orderAnswerAfterCloseReachesNoScreen, alipayRowsOpenThePayPageOrPayThroughTheSdk and platformCoinRechargeBuildsAmountsAndCharges. LaunchTest's class Javadoc starts the same way with "Jobs 1 and 2:". After each tag the comment goes on to describe the behaviour being tested, and that description stands on its own. The tag adds nothing a reader can act on, and it ties the tests to a numbering kept outside the code.

I will drop only the tag prefix and keep the rest of each sentence word for word. The first letter is capitalised where the comment becomes the start of a Javadoc sentence, as in "The game opens the SDK activity…" and "The launcher opens MainActivity…". The line comments stay lower-case, because they were lower-case after the colon before. I could rewrite the comments or move the job numbers into a separate mapping, but that would widen the change past what is wanted. Continuation lines of the two-line comments stay as they are. For example, "(an error on the main thread ends the app, as on a phone)" and "SDK, whose answer (unpaid) is shown" still follow their first lines unchanged.

Other test classes probably carry the same kind of tag, so I should search the test sources for "job " and "Jobs " and treat them all in one pass, so that no tagged comment is left behind. No imports, annotations, method names or assertions change, so there is nothing new for a test to check. The existing suite should compile and pass exactly as before, and that is the only check that matters here.